LogUtil's logging methods are instance methods, so every caller has to go through LogUtil.INSTANCE. Callers elsewhere in the project expect to call them directly on the class, and some expect the short names d and e. Logging should be callable both ways.

Today LogUtil exposes debug, error, info and warn as final instance methods. Each one logs String.valueOf(msg) under the "applog" tag at its matching level. The only way to reach them is through the INSTANCE singleton, so a static-style call like LogUtil.debug(x) or LogUtil.d(x) does not compile. The Logger, ToastUtil and CommonUtil2 helpers are being made static in the same pass, so this one should match.

I'll make the four methods static and add d and e, which just forward to debug and error. That way the tag and null handling live in one place. I'll keep INSTANCE, since some code probably still uses it. Calling a static method through an instance reference still compiles in Java, so those call sites keep working. A test should check that d and e log at the debug and error levels with the "applog" tag, and that null logs as "null".